Tapping a number-transfer request in the MNP history does not open its details properly. The item goes out as a Serializable, but the details screen reads that argument as JSON text. The bundle should carry the request in the form the details screen decodes, so the details show.

In MnpHistoryFragment's itemClick, I build a Bundle with putSerializable under MnpFragmentResult.REQUEST. The same bundle goes out as the RESULT_REQUEST_DETAILS fragment result and as the arguments of the details destination. The details side reads that key as a Gson JSON string, so a Serializable there probably decodes to nothing, and the details screen gets no request. I could make the details side accept Serializable instead. But that forces RequestItem to be Serializable, and the JSON convention is already what the screen expects. The smaller fix is to encode on the sending side with Gson().toJson(item) and putString, keeping the same key. I need to add the Gson import and rewrite the comment.

Because the one bundle serves both uses, I still need to check any setFragmentResultListener for RESULT_REQUEST_DETAILS. If it calls getSerializable, it has to switch to reading the string and decoding it too. A test should pin down the round trip: a RequestItem sent from history comes back equal after the details side decodes it, null fields such as status included.